When a downloaded runtime update archive fails to unzip, the runtime library still treats the update as applied and switches to the new version. It should keep using the previous version and report the extraction failure, so the app never loads a half-extracted runtime.

Today `extractArchive` calls `UnzipHelper.unzipFile` and ignores its result. Success is judged only by whether the archive file can be deleted and whether `rootDir` exists, and both are almost always true. `currentVersion` is also set to the new `info.getFullPath()` before extraction. So after a failed unzip we end up pointing at a broken update, and the listener is never told. `unzipFile` already returns a boolean, so the simplest fix is to capture that value and include it in the success condition. I will still attempt the delete first, so the archive is cleaned up either way.

On failure I restore `currentVersion` to the earlier `runtimeInfo` and call `onUnzipResult(_updateFile, false, false)` so callers see an error. I still need to check what the flag arguments of `onUnzipResult` mean, and whether `UnzipHelper` already reports failure through the listener, which would make it fire twice. A test should feed in a corrupt archive and assert that the old version stays loaded and a failure result is reported.